Uploads sometimes stall for good. If the server refuses an exam file re-upload request (for example with a 404 because it no longer has that exam file), the send lock stays taken and no later readings are sent. In the doctor app, the automatic "send the next one" after a finished or failed upload also seems to do nothing. Once an attempt ends, the sender should be free again and move on.

In the re-upload callback the code calls response.body().string() and uses the result as the new SAS URL. For a refused request the body is probably null, so this throws a NullPointerException. The surrounding try probably only handles IOException, so the failure path that frees the lock never runs and isSend stays true. I'll check for a null body first and throw an IOException that carries response.code(). That way a refusal goes down the same failure route as an I/O error, and I don't need a second cleanup branch.

The second problem is ordering. Both the success path of the readings upload and faildUploadFile call startSending() for DOCTOR before setting isSend = false. startSending probably checks the lock, so the chained send is skipped. I'll clear the lock first and call startSending afterwards. On success that call also moves after the setReadings notification, so the lock is still released after the listeners have been told, but it is no longer released last as the existing "release last" comment says. A test should set up an exam whose re-upload gets a 404 and then assert that canGainAccess() returns true.